One test in StateTest checks too much at once. It covers the state screen listing its cities, opening a city, the city screen listing its places, and opening a place. When it fails, the test name does not say which step broke. Taps are also faked by calling performItemClick on the grid by hand. The flow should be split into focused tests, each with a name that says what it checks. Taps should go through a shared helper.

The current test fetches the first cell of the state's cities grid (simpleGridView_two) and asserts it reads "Kochi" and that the grid holds one item. It then calls performItemClick on the grid with that cell directly, waits for CityPlaceActivity, and checks its title. On the city screen it checks that the first place is "Fort Kochi Beach" with a count of one. It clicks that cell the same way and checks the PlaceGalleryActivity title. The test now ends at the CityPlaceActivity title check. A second test, cityScreenShowsItsOwnPlacesAndOpensTheTappedOne, starts from StandIn.state(1), taps the first city, and carries on from there.

I want taps to go through StandIn.tap(activity, gridId, position) instead of grabbing the cell and calling performItemClick by hand. That keeps click simulation in one place for every test. It probably means adding or extending tap in the helper, which I still need to check. I also inline the cell lookups into the assertions so no leftover locals remain. I considered reusing the state screen object from the first test, but each test should build its own screen so they stay independent. PlaceTest gets the same treatment: its photo/video counts move into their own test, separate from opening a photo big. What the tests must still pin down: one city, "Kochi", as the title of the opened city screen; one place, "Fort Kochi Beach", as the title of the opened gallery.